The ad code in MainActivity uses the old ad-library names. The ad manager, the loader, the interstitial wrapper and the remote-config flag lookup (`isEnabled`) no longer match the ad layer the rest of the app is moving to. Screens such as the theme preview, exit and loading dialogs and the onboarding screen are being switched to one consistent set of loader, full-screen-ad and remote-flag names, and MainActivity has to follow so the app still compiles. The consent dialog, the home interstitial and the home banner must keep gating and behaving exactly as they do now.

MainActivity reads three remote flags through `RemoteAdConfig.remoteConfig.isEnabled(...)`: "on_show_dialog_consent", "Inter_home" and "banner_home". It also builds interstitials and banners using `admob.AdManager`, `adloader.AdLoader` and `adwrapper.InterstitialAdWrapper`. The ad layer across the project is being unified. Other screens now call `getBoolean` on the remote config, get their loader from `adloader.NativeAdLoader.getInstance()`, and type `AdHolder.fullScreenAd` as `l3.FullScreenAd`. ActionClickListener already holds that field in a `FullScreenAd` variable. If MainActivity keeps the old names it will probably stop compiling, or at least drift out of line with everything else.

The fix is mostly renaming. I swap the imports to `admanager.AdManager`, `adloader.NativeAdLoader` and `l3.FullScreenAd`. The three flag checks become `getBoolean`. The two bare `getInstance()` calls before the interstitial and banner setup move onto `NativeAdLoader`, and the interstitial object becomes `FullScreenAd()`. I could add a thin wrapper that keeps `isEnabled` alive and forwards to the new API, but the theme preview, the exit and loading dialogs and DordaVoFragment call `getBoolean` directly. A wrapper would leave two names for the same lookup, so I use the new API directly. I leave the `loadInterstitial` call on `AdManager.getInstance()` as it is, but I still need to check that the class under the new package keeps that method and the same signature.

The gating logic must not move, and its edge cases differ on purpose. For the consent dialog, an uninitialized config keeps the dialog enabled. Only an initialized config with the flag off, or an exception, suppresses it. For the interstitial, an uninitialized config means no load, and an exception also returns. A new interstitial is requested only while `AdHolder.fullScreenAd` is null. For the banner, a missing flag or uninitialized config empties `bannerContainer` and returns. The non-null id casts outside the try can still throw. I am only swapping method names, so none of this changes. I should confirm that `getBoolean` returns the same value `isEnabled` did for missing keys.

Tests should pin down these three outcomes for each flag state: initialized and true, initialized and false, uninitialized, and throwing. They should also check that no interstitial is requested while one is already held.